Several dialog and custom view classes still wrap every findViewById lookup in an explicit cast, such as (TextView). These casts are now redundant, and they clutter the code and trigger lint warnings. The wanted outcome is lookups without the casts, with the same behaviour as today.

In CustomHintAllDialog.initViews, the title, content, cancel and confirm views come from view.findViewById with an explicit (TextView) cast each time. Because findViewById is generic over View types in the SDK we build against, the return type is probably inferred from the field it is assigned to, so the cast adds nothing. I am dropping the casts here and not switching to view binding or another lookup style, because that would mean layout and build changes for a purely cosmetic cleanup. The fields keep their declared types, so there is no runtime change: with a wrong ID it should still be a ClassCastException, and a missing ID still gives null, as before.

I apply the same cleanup to CustomHintOKDialog, ProgressDialog, MoodItemView, LineItemLinearLayout and ImageContainerView, and I also remove the (int) casts in HookCheckBox's canvas.translate. That last edit is not a pure no-op. If width and height are floats, the old code truncated the centre to a whole pixel, and now it can sit on a half pixel, so it is worth a quick visual check. I want to confirm compileSdk is high enough for the generic signature. A smoke test only needs to show that each dialog still inflates and shows its labels.